The course screen renderer and several neighbouring UI classes call shared helpers through short, meaningless names: collection utilities for joining and concatenating, the column and row layout policy factories, a font-weight constant and a read-only state type. Anyone reading the screens has to open each helper to learn what a line does, and reviews of layout or text changes are slow and error-prone. The helpers should have descriptive names, and every screen that uses them should refer to those names, with no change at all to what the screens display.

Right now `CourseScreenRenderer` builds its course-kind filter options by calling `oj0.y0` on a one-element list holding null and `CourseKind.ENTRIES`. The null entry is the "all" choice placed ahead of the enum values. The reading card joins the non-blank building and room parts with `oj0.p0` using " · " as the separator. Its column layout comes from `al0.a` and the renderer's row layout from `r74.a`, the reading value is drawn with the weight constant `ew1.i`, and the updating and failure values are typed as `ys4` even though they are cast from `le3`. Every one of these does a clear job, but none of the names say what that job is. That is the whole problem: the code works, yet it cannot be read without looking up each helper.

I want to rename the helpers rather than wrap them. Adding thin delegating wrappers with good names would leave two ways to reach the same code and would add a layer to the hot composition path. A rename gives one name per helper and keeps each call site exactly as it is apart from the identifier. The new names are `StdlibCollectionsFacade` for the collection utilities, `ColumnMeasurePolicyFactory` and `RowMeasurePolicyFactory` for the layout policies, `FontWeightImpl` for the weight holder, and `ReadOnlySnapshotState` for the state type. I am keeping the method names `y0`, `p0`, `j0`, `r0` and `a` for now, so this step only touches the owning type names and the diff to each caller stays small.

Behaviour must not move at all. Every argument stays the same: the 6.0F and 12.0F spacing values, the `d5.r` and `d5.o` alignments, the flag value 6, the 62 mask on `p0`, and the 1572864 and 131002 masks on the text call. In `readingCard` I am changing only the declared type of `updating` and `failure`. The casts to `le3` stay as they are, which only compiles if `le3` is assignable to `ReadOnlySnapshotState`. That should hold, because it was assignable to `ys4` before. In `RouteLayerRenderer` the cast of `cachedZoom` changes along with the declaration, because there the cast was to the renamed type itself.

The old names go away, so every caller has to move in the same change or the build breaks. Besides this renderer, `ErrorBanner`, `ComposableLambda3` and `RouteLayerRenderer` use the same helpers, and there are probably more screens I still need to find. I will search the whole project for each old owner name, including its use as a type, not just as a call target, before I call this done.

There are a few edge cases worth keeping in mind even though the logic itself does not change. The filter list must still start with the null "all" entry. The location text must still drop blank parts and keep building ahead of room. `ErrorBanner` takes the first date through `j0`, and its comment covers the empty-list and single-date cases. `RouteLayerRenderer` relies on `r0` returning null for an empty point list so it can fall back to the target's location. I am not touching any of these code paths, only the name of the owning type.

For tests, compilation is the main safety net. Beyond that, I want checks that the course filter options start with null followed by the `CourseKind` entries in order. I also want the reading card's location string to be building and room joined by " · " with blank parts left out. And the route end point should fall back to the target when the route has no points. These pin down the behaviour the renamed helpers carry, so a wrong rename that points at the wrong helper would show up.